On the domestic flight results screen, the "modify search" dialog does not refresh its route after I change a city. I open the dialog, tap the destination, pick a new city in the Cities screen and come back, but the dialog still shows the old city name and airport. The new search may still use the new city, but the dialog is misleading. The open dialog should show the city I just picked as soon as I return. The new city's name and code should then carry through to the results header and to the passenger data for the chosen flight. The international results screen's search dialog has the same problem and should behave the same way.

When the modify dialog is built in searchList, it reads the city and airport labels (d_city, a_city, d_airport, a_airport) from Session.Departure and Session.Destination once, at that moment. Choosing a city in the Cities screen probably writes the new place into Session. Nothing rewrites the labels of a dialog that is already open. The only code that runs when the activity comes back to the front is onResume, and it only reopens the dialog when the no-data view is visible. So in the normal case the dialog keeps showing the old destination until it is closed. searchInternational builds its dialog the same way and has the same onResume, so it needs the same fix.

My fix is to move the four label assignments into a small private helper that reads from Session and fills a given dialog. The dialog builder calls this helper, and it also stores the dialog in a field. Then onResume calls the same helper on the stored dialog when that dialog is still showing. With the isShowing check, a dialog that was already dismissed is left alone, and a screen that never opened the dialog does nothing extra.

I considered two other approaches. The first is to build a fresh dialog on every resume, the way the no-data path already does. That throws away what the user has already changed in the dialog, such as passenger counts, cabin and date. It would also stack dialogs on top of each other. The second is to have Cities return its choice through an activity result. That means changing Cities and every caller of it. Session already holds the choice, so re-reading it on resume is the smallest change that stays correct.

There is one edge case I accept: when the no-data view is visible, onResume both refreshes the open dialog and calls showPop, which opens a new one. That reopen behaviour exists today, and I am not changing it here. I only update the comments so they describe both effects.

The test side needs more work than the fix itself. The current pickCity helper gets a fully set-up activity and clicks through Cities, but it never pauses or resumes the search screen. So onResume never runs again after the pick, and a test could never see the refresh. I will split searchList into a version that returns the ActivityController and a thin wrapper that still returns the activity, so the other tests stay as they are. pickCity will take the controller: it pauses the screen after tapping the opener, and resumes it once Cities is finishing. This matches the real lifecycle of leaving for Cities and coming back.

Then the modify-dialog test should check what the user sees. Right after picking GGR, the dialog's a_city must read "Garowe". After the search runs, the screen's to_city and to_code must read "Garowe" and "GGR". The passenger data sent to the next screen must carry to_city "Garowe" next to to_code, adult count, cabin and date. Together these checks cover the path from the Cities pick, through the open dialog, to the results header and the next screen, not just the flight row.